The photo viewer activity still works, but it is hard to read and maintain. Several names say the wrong thing: the ad checker is called a settings checker, the viewer helper is called an ad helper, and the folder images are saved into is called a source directory. Parameters use snake_case or differ from the framework callbacks they override. Raw SDK and dialog-button numbers stand in for named constants. There are also redundant casts, a doubled null check, and string lookups whose results are discarded. The activity should be tidied without changing what users see or how it behaves.

Right now the activity runs correctly, but parts of it mislead the reader. The static AdChecker field is named settingsChecker even though hasAdBanner uses it only to decide on the banner. The ViewerHelper passed to every PhotoViewerFragment is called adHelper. In saveImageForSharing, sourceDirectory is actually the Pictures folder the copy is written to. The setWallpaper branch declares a local MEDIA_DATA that holds MediaStore.Images.Media._ID, so the name hides which column the query projects. None of these is a bug, but each one invites a wrong change later. I am renaming them to adChecker, viewerHelper and destDirectory, and using _ID directly in the projection. The sibling gallery activity is renaming its checker from appHelper to adChecker as well, so the two will agree.

Next are the parameter names. onRestoreInstanceState, onPageScrollStateChanged and onPageScrolled take savedState, index and itemposition, which do not match the framework names savedInstanceState, state and position. The name index is actively wrong for a scroll state. setFragmentCaptions takes a boolean named caption that is really visibility, and setWallpaper takes pager_position. I am aligning these names. Since these are local renames, the logic stays as it is: the default of true for CaptionState, the position and position + 1 pair in onPageScrolled, and the bounds check in setFragmentCaptions.

The magic numbers go as well. The check Build.VERSION.SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD, which is 9, so the direct-set path below API 9 still applies under the same condition. In the permission dialog, case -1 plus a comment explaining that -1 means the positive button becomes case DialogInterface.BUTTON_POSITIVE. That is a compile-time constant, so it is valid as a switch label, and only accepting still triggers requestPermissions. The fully qualified android.support.v7.app.AlertDialog.Builder becomes an import, which matches the AlertDialog import the other gallery activity is also gaining.

Then the dead code. In onCreateOptionsMenu, the share item is null-checked twice and setShowAsAction is called twice. Collapsing this to one check that sets the action and the ic_share icon gives the same result. There are three calls to getString(R.string.Gallery111048_activity_title) whose return values are thrown away, and removing them has no visible effect. The casts on findViewById for the pager and the ad layout are redundant if the support library's generic findViewById is in use, which it probably is. I still need to confirm that AdBanner.load has a single overload whose parameter type lets the compiler infer the view type. If it does not, that call keeps its cast. The LinearLayout import becomes unused and goes. The locals photo_files, photo_titles and photo_captions in the pager adapter become camelCase. The asset prefix and the arguments to newInstance stay the same apart from the helper's new name.

I am not touching the string comparisons that use != "" against getPhotoPath results. They are questionable, but changing them would change behaviour, and that is outside a tidy-up. The same goes for the wallpaper flow itself.

Because the point is that nothing changes, the checks should confirm unchanged behaviour. The share item should still show always with its icon. Only the positive button should request WRITE_EXTERNAL_STORAGE. The caption state should survive rotation with true as the default. Saved images should still land in the "Piano Wallpaper Apps" folder under Pictures. hasAdBanner should still call check with "none". A clean build with no unused imports or casts left is the other thing to pin down.